The subscriptions screen's binding class refers to data binding and lifecycle types by unclear short names: `e_2` for the binding component, `ViewDataBinding.j_2` and its method `a` for included layouts, and `androidx.lifecycle.v` for the lifecycle owner. These names do not match the public library API. That makes the class hard to read, and it probably will not resolve against the published data binding and lifecycle artifacts.

It should use the real names instead: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `LifecycleOwner`. The screen's behaviour, including the included loading state, must stay exactly as it is.

The class `FragmentSubscriptionsBindingImpl` sets up its include table statically. It creates a `ViewDataBinding.j_2` with nine slots and calls `a` to attach the `loading_state` layout, at slot 3, under the root at slot 0. Both constructors take an `e_2` binding component, and the public one passes it to `mapBindings` with the count 9. The private constructor also passes 2 observed fields to the superclass. The `setLifecycleOwner` override takes an `androidx.lifecycle.v` and forwards it to `loadingState`.

None of these short names reads as a public data binding or lifecycle type. The signatures only make sense if they mean `DataBindingComponent`, `IncludedLayouts`/`setIncludes` and `LifecycleOwner`. Against the real library, this file probably does not compile. Worse, the `@Override` on `setLifecycleOwner` would not match the superclass method.

I plan to swap each name for its public equivalent and change nothing else. That means the import, the field type, the static initializer, both constructor parameter types, and the override's parameter type. I am choosing this over adding aliases or wrapper types. Aliases would keep two vocabularies alive and leave the override signature fragile. The slot counts must stay exactly as they are, because `mapBindings`, `sIncludes` and `sViewsWithIds` all depend on the same 9. The include arguments stay the same too: slot 0, name `loading_state`, index 3, layout `R.layout.loading_state`. So does the field count of 2 that `onFieldChange` relies on.

The same problem runs through sibling bindings, so fixing one file is not enough. `DialogWatchAfterBindingLandImpl`, `DialogCardSelectBindingImpl` and `PageNewMovieBindingImpl` need the same renames. `DialogCardSelectBindingImpl` also needs `f0` changed to `MutableLiveData` in `setShowLoad` and its cast. `PageNewMovieBindingImpl` has `o.c_2`, which should be `TextViewBindingAdapter`. Other binding classes may well use the same names and still need a look.

A test should inflate the subscriptions fragment binding and check that it maps without index errors. It should then set a lifecycle owner and confirm that the included loading state gets the same owner. Finally, it should check that the retry callback still reaches the listener.